In CreditNoteEntryAct, the view setup casts the result of findViewById to View when assigning vSdItemBg. That cast does nothing and gets flagged as a redundant cast. It should be dropped so the activity's setup code stays clean and free of lint noise, with no change in behaviour.

In the view-binding block of CreditNoteEntryAct, each widget gets its field from findViewById, with a cast to its concrete type such as LinearLayout, SlidingDrawer, ImageButton or EditText. Those casts are needed. The one for vSdItemBg casts to View, and findViewById already returns View (or at least a View subtype), so that cast buys nothing and is the kind of thing static analysis reports as redundant.

The fix is to assign the result of findViewById straight to vSdItemBg and leave every other cast as it is, since those narrow to real subtypes. I don't expect anything else to need changing. The field's declared type probably stays View. If it were declared as something narrower, the assignment would no longer compile, so I'll check the declaration. Runtime behaviour doesn't change, so no new test is needed. A successful build and the activity inflating as before are enough.